In the photo grid preview screen, the private helper that sends a single tile to Instagram has a misleading name suggesting it saves as well as shares, and its caught exception uses an odd capitalised name. Rename both to plainly describe sharing one tile, without changing what happens.

The helper saveshareFunc builds an Intent with the action "com.instagram.share.ADD_TO_FEED", sets the type to image/png, gets a FileProvider URI for the given path and starts a chooser. If anything throws, it shows the "Could not share this tile" toast. It never saves anything, so the "save" part of the name is wrong and "Func" adds nothing. I'm renaming it to shareTile, which matches the toast text and what it actually does. The catch variable En breaks Kotlin's lowerCamelCase convention and is never used, so a plain e works.

The method is private, so the only call site to update is probably the one in this class that picks allPath[GridPosition] from the "path" extra. Intent contents, the chooser, and the error toast all stay the same, so there's nothing new in behaviour to test. A quick manual check that tapping a tile still opens the share chooser is enough.